When the server answers a later event request with an updated template for an image guid that a beacon already has, the service keeps the first template it stored for that guid and ignores the new one. The newer rules, and the show counts that come with them, never reach the offline notification logic, so offline notifications can follow stale rules and limits. The latest answer for an image guid should replace the stored template, so the current rules and show counts govern what is shown.

Today, when the service merges an event answer into deviceTemplateMap, it walks the device's newTemplateList. If a template with the same image guid is already there, it sets shouldAdd to false and skips the incoming one. The comment says why a manual guid check exists at all: this set is not deduplicated by the model's own equality. The check keeps one template per guid, but it keeps the oldest. A second eventClientV3.do answer, with different rules or show-count options, is dropped without a trace.

I want to keep the one-per-guid invariant but flip which template survives. When the loop finds a template with the same guid, it removes it and breaks, and then the incoming template is always added. Removing inside the for-each is fine because the break comes right after it, before the iterator advances. Changing ZennenixTemplateModel's equality so the set dedupes itself is the other route, but that would change behaviour wherever the model is compared, so I'll keep the fix local. The invariant holds one entry per guid, so one removal is enough. The comment needs rewording to say the latest answer wins.

The test belongs in the offline suite, with supportOffline on and SearchInterval "1". The first event answer carries an "immediate" rule for G-1. After more than the interval has passed, a second ranging fetches an answer with an "all" rule for the same guid. notifyTemplate.do reports a showCount of 3, against a maxTimes of 3. A few more rangings should then produce exactly one notification, which probably only happens if the replaced template and its counts are the ones the rules read.